The process-wide state holder that every results screen reads from has grown messy. Some of its fields read like types rather than values, for example the capitalised translations loader. Others have vague names, such as the shared tab index. This makes the screens hard to follow and easy to misuse. I want the shared state tidied into one consistently named, grouped holder, with every screen reading from it. The visible behaviour must not change: election type names still come from the Spanish strings, and the remembered tab is still restored, falling back to the first tab.

Today this results fragment builds its nine election-type labels by calling AppState.Translations.translate("es", key) for keys from "tipo_eleccion_presidente" through "tipo_eleccion_mercosur_provincial". The call sits inside a try block. When it lays out the pager, it restores AppState.selectedTab if that index is below selectedTypes.length and otherwise goes to item 0. The comment explains why: the index is shared across screens, so it can exceed this selection's tab count. The problem is not the logic but the names. Translations is a static field named like a nested class, and selectedTab sits beside many loosely named pager indices.

The reorganised holder uses lower camel case throughout and groups fields by purpose. So translations replaces Translations, and I read selectedTab's role as the saved pager position, savedPosition. I am choosing a straight rename over keeping the old fields as aliases. Two static fields holding the same state would drift apart, since some screens would write one and others read the other. The bounds check, the fallback to 0 and the comment's intent all stay as they are; only the field the comment names changes. The translation calls keep their arguments and stay inside the same try.

Other callers have to move in step. ResultsFragment2 uses the three-argument translate with the election code and also reads currentActivity and selectedType, which map to selectedAmbit and selectedIndex. LegalActivity, GraphActivity and ResultsDetailFragment3 use the translations loader too. Because the holder lives in the util package, each file's import probably needs a look. A test should check two things. The labels must equal what the loader returns for those nine keys. A saved position below the tab count must be selected, while one equal to or above it must land on the first tab.